The shot screen crashes when a request succeeds but returns no response object. When a response holds a command that isn't the expected response command, the following command is lost and processing stops. Missing responses should just hide the spinner, and unknown commands should be skipped.

In the request callback, the check `response == null || !response.isFinished()` lets a null response through. It then calls `response.getError()` and throws. When the response is null I want the error read as null, so the existing no-error path runs: the dialog is dismissed and nothing else is shown. The comment needs the same update. The "12" dialog and the toast for other errors stay as they are.

In the command loop, `cmdEnCours` has already been taken off the list earlier in the method. When its value is not `RespCmd.VALUE`, `getListCmd().remove(0)` removes a second command, which is silently dropped. Nothing then moves processing forward. Deleting that removal alone would still leave the loop stalled, so I clear `cmdEnCours` and call `runProcessingResponse()` again to take the next command. I should check that this method handles an empty list cleanly. Each skipped command adds one level of recursion, which is probably fine for short lists. Tests should cover two cases: a null response dismisses the spinner without crashing, and a list with an unknown command followed by a `RespCmd` still handles the `RespCmd`.